The chart line screen's code carries misleading names. ClickItemDecoder names its parameters as a row and a column, though they carry an item position and an action. The view interface uses capitalised or mismatched parameter names, and there is a needless cast. Tidy these names so they say what the values are, with no change in behaviour.

ClickItemDecoder in ChartLineActivity takes a ListItemChild plus two ints named intRow and intColumn. It hands them unchanged to presenter.clickButtonItemChartLine. From how the list click is handled, these values are probably an item position and an action code, not grid coordinates. I'll rename them to position and action and leave the call itself alone. In onCreate, the NavigationView lookup still casts the result of findViewById. The generic findViewById already infers the type, as the drawer lookup just below shows, so I'll drop the cast. None of this changes behaviour.

In ChartLineView, the show methods use parameter names such as Modes, Zoom, Sensor, Files and Message, with odd spacing. Some don't match the data either: showSimpleSpeedMode gets speeds and showSimpleListMode gets modes. I'll rename them to lowercase names that fit the data. Java interface parameter names don't bind implementations, so these renames are safe. No test change is needed, because this is renaming only. I'll build to confirm it compiles.